When a topic/movie list is saved or shared from the topic movie screen, the resulting item has the wrong view count and description. The browse count should come from the topic's actual views figure, and the description should reflect the topic's real description, not something else.

The code that builds the MediaListItem reads its values back from view tags: the cover from iv_topic_cover, and desc from tv_header_des. But browser is also read from tv_header_des's tag, so the view count gets whatever the description slot holds. On top of that, when the header is populated from dataBean, tags are set on iv_topic_cover, tv_header_counts and tv_header_views, but tv_header_des never gets a tag, so desc is probably null unless something else sets it. Both fields end up wrong.

I could read the values from dataBean directly, but the surrounding code uses tags as its cache for cover and desc, so I'll stay with that pattern. I'll read browser from tv_header_views's tag, and store dataBean.getDesc() as tv_header_des's tag alongside the others. An empty description is still a valid tag, and the TextUtils.isEmpty check for display stays separate. A test should confirm that the built item carries the topic's own browser count and description.